The action-view screen, which opens a media Uri handed in by another app, still calls placeholder helpers and opaque names instead of the real Kotlin, kotlinx.coroutines, AndroidX lifecycle and EventBus APIs. Its sibling detail screens are moving to those APIs, and this one falls out of step: it is hard to read, and it cannot be built against the actual libraries. It should use the standard APIs and keep its behaviour: the same loading coroutine, the same observer, the same ad-state rule, and the same reset of shared live data when the screen is destroyed.

Right now the activity imports `Reflection` from a `reflect` package, `Subscribe` from a bare `eventbus` package, and starts its load through `CoroutineLauncher.launch(ViewModelScopeKt.getViewModelScope(value), null, task, 3)`. It observes `loadingData` with an `e1_2` wrapper, and in `onDestroy` it calls a method named `j` on two live data objects. One call gets `new FileUtils(0, NoOpCallback.INSTANCE)` and the other gets `-1`. `canShowAds` reads `GeocoderHelper.state`. Taken together, the file depends on helpers whose meaning I have to guess, and the other screens being moved in the same pass, such as the camera detail activity and the time/location and more-list fragments, are dropping the same kinds of names.

My plan is to map each piece onto the library API it stands for. `Reflection` becomes `kotlin.jvm.internal.Reflection`, and `@Subscribe` comes from `org.greenrobot.eventbus`, which lines up with the `ThreadMode` import that is already there. The view-model scope comes from `androidx.lifecycle.ViewModelKt`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed `null` and a trailing `3`, which is probably a defaults mask, and those two values are the documented defaults for `launch`. I prefer spelling them out to keeping a shim, and the camera detail activity gets the same treatment. The observer becomes `FunctionObserver(new j_2(10, this), 9)`, which is the wrapper the camera screen is switching to. `j_2` itself is still unclear and I leave it as it is.

For the destroy path, the reset value for `loadingData` is clearly a pair of a count and a list. So I write `new Pair(0, CollectionsKt.emptyList())` rather than keep a constructor named `FileUtils` that carries a no-op callback. I read `j` as the posting setter, so both resets go through `postValue`. That keeps the order stated in the comment: `loadingData` is reset first and `mediaListLiveData` is set to -1 after it. Both posts land on the main thread in that order. One edge case is that `postValue` delivers later. Since the activity's own observer is bound to its lifecycle, only other observers of the shared `mediaListLiveData` should see the -1. That matches what the reset is meant to do, but I still need to check those observers. In `canShowAds` the field is now exposed as `GeocoderHelper.mode`, and I need to confirm it carries the same values. States 2, 4 and 5 still allow ads, and every other state still defers to `super`.

Other files need work too. `FunctionObserver`, `ViewModelKt`, `LoadingViewModel.loadingData` and `LiveDataHolder.mediaListLiveData` have to exist with these signatures. `loadingData` must be typed so that a `Pair` fits, and `GeocoderHelper` has to expose `mode`. The unused `FileUtils`, `NoOpCallback` and coroutine shim imports go away.

A test should check four things. First, `loadMedia` starts exactly one `UriLiveDataContinuation` in the view model's scope when `dataUri` is set. Second, `onDestroy` leaves `loadingData` holding `(0, [])` and `mediaListLiveData` holding -1. Third, `canShowAds` returns without calling `super` for modes 2, 4 and 5, and calls `super` for any other mode. Fourth, the screen builds against the real EventBus annotation, so `MediaUpdatedEvent` is still delivered on the main thread.